When a menu is nested inside another, whatever follows the inner menu's closing tag is attached to the wrong level, so rows in the enclosing menu show up in the wrong place. With the sample data, the Henan link row is not where it belongs. Rows should stay in the menu that encloses them, and tapping each link should open its own address.

In Parser, the END_TAG branch for TAG_MENU moves result up to result.parent only when both current_mi and result are non-null. That guard exists so a dropped Henan entry does not pop a level it never pushed. But current_mi is not reset to the enclosing menu once the inner menu closes. I think the enclosing menu's own end tag then leaves the level stack out of step, so the following rows probably hang off the wrong parent. My fix is to set current_mi to result right after the pop, so the enclosing menu is current again. I am keeping the guard as it is, because dropping it would bring back the over-pop for the dropped Henan case. I am also updating the comment so it explains why current_mi is reset.

The linkRowsOpenTheBrowser test in ServiceTest encodes the old ordering, so it has to change too. After four DPAD_DOWN presses, Enter should open http://www.example.com/. The next row down is the Henan row. The test should assert that this row is ITEM_TYPE_LINK and tap it using its own y and height, which opens http://ha.example.com/. The test should then check both ACTION_VIEW intents and their data strings in that order, so the nesting fix stays covered.